When creating the comment cache database, a failure in either table-creation step is silently swallowed. The file is then marked as version 2 with tables missing and is never repaired. The failure should surface so that the next open retries creation and the cache recovers.

Right now onCreate wraps createDetailCommentTable and createCommentDetailTable in a try block with an empty catch. If the first call throws, the second never runs, and the exception is dropped. SQLiteOpenHelper treats onCreate as having succeeded and records the database as version 2. Every later open then skips onCreate entirely, so a missing table stays missing and queries against it probably fail somewhere else, far from the cause.

I will remove the try/catch and let the exception propagate. The helper runs onCreate inside a transaction, so an SQLException should reach getWritableDatabase without the version being set, and the next open tries again. I prefer this to catching each create on its own, because that would still leave the version stamped with a table absent. The callers in CommentCacheManager still need a check that they handle a throwing getWritableDatabase and retry on a later open instead of crashing. A test should force one create to fail, then confirm the version stays unset and that a second open builds both tables.